The listener that keeps the view pager in step with the selected tab uses unclear single-letter TabLayout names and a host view-cache helper. This makes it hard to read and maintain. It should use the public TabLayout tab-selection API and the host's view.

Today the listener implements TabLayout.c. Only callback b acts: it fetches the pager with host.findCachedView(R.id.viewPager) and sets its current item to tab.d. Callbacks a and c are empty. From the class comment and the sibling listeners, b means "selected" and d is the tab's position. So I map b to onTabSelected and tab.d to getPosition(). I map a to onTabReselected and c to onTabUnselected, both still doing nothing. The class comment still says a, b and c, so it needs a look.

For the lookup I use host.requireView().findViewById, which is the same approach HelpFragment and the other listeners take. I don't cache the pager in the listener. That means a call after the host's view is gone throws. A missing pager would still fail at setCurrentItem. The other tab listeners and observers move to the same names. A test should check that selecting the tab at position n moves the pager to n, and that reselecting or unselecting a tab leaves the pager where it is.